The predictor test that opens MD3 can pass without MD3 ever loading. It waits for "Northbridge FC", but the matchday shown first also contains that club, so the wait succeeds at once. The test should wait for a club that appears only in MD3.

In PredictorJobTest, the test taps "Try it", waits for "MD3" and taps it, then calls runUntilShown("Northbridge FC") and checks that the texts also contain "Sporting Alvor" and "2 - 1". The matchday on screen before the tap already lists Northbridge FC, so runUntilShown returns right away, while the old matchday is still displayed. The containsAll check that follows then races the MD3 load. Whether it passes depends on timing rather than on whether MD3 rendered correctly.

The smallest fix keeps the same data and swaps the roles of the two clubs. The test waits on "Sporting Alvor", which belongs only to MD3, and then checks "Northbridge FC" and "2 - 1" in containsAll. The comment should say why Sporting Alvor is the one waited on. I'd still confirm that Sporting Alvor isn't on the first matchday.